Several screens offset their top content by the navigation bar's height, when the value they actually need is the status bar's height. On devices where the two differ, headers, titles and back buttons sit in the wrong place. Each such inset should be based on the status bar height.

IndexFragment sets the top padding of ll_container to AdConfigUtils.getNavigationBarHeight plus 12dp. The neighbouring comment already treats this as a top inset: 24px plus 36px at density 3 gives 60px. The same pattern shows up elsewhere. BaseSkillActivity even stores the value in a variable named statusBarHeight, and MenuFragment does too. So the intent is clearly the status bar. A navigation bar sits at the bottom, or to the side in landscape, and its height has nothing to do with clearing the top edge. I switch each call site to AdConfigUtils.getStatusBarHeight and fix the comments that mention the navigation bar. I leave the +12dp and the other offsets alone.

Changing one screen alone would leave the app inconsistent, so every caller needs updating. That includes BeautifulFragment, VideoMixActivity, VideoMixFragment, DescActivity and SingleSkillFragment, plus any remaining users, which still need a look. The call sites with += still depend on running only once. SingleSkillFragment guards this with vipMarginApplied. VideoMixFragment relies on a comment saying it runs once per created view. A test should check that the inset equals the status bar height plus 12dp, on a device where the status bar and navigation bar heights differ.